The proto DataStore serializers in ua.com.wl.data.store, including the shops work schedule warning one, are written against an old DataStore API. Once the DataStore dependency moves to a newer release, they no longer compile. They need to build against the current API and keep working as before: reads, writes, and reporting malformed bytes as corruption.

Today ShopsWorkScheduleWarnSerializer imports CorruptionException and Serializer from androidx.datastore. It implements writeTo and readFrom as plain functions. readFrom parses ShopsWorkScheduleWarnPrefs and turns InvalidProtocolBufferException into CorruptionException, and other I/O errors propagate as thrown. The newer DataStore artifact moves these types into androidx.datastore.core. Its Serializer interface also declares writeTo and readFrom as suspend functions and requires a defaultValue property. So this object no longer satisfies the interface, and ShopSerializer breaks the same way.

I could add a compatibility shim, but it is simpler to fix the imports and adapt each serializer to the new contract. I'll add suspend to both overrides. For defaultValue I'll use ShopsWorkScheduleWarnPrefs.getDefaultInstance(), which is probably what the old API supplied internally, so a missing file still reads as empty prefs. The exception mapping stays as it is. Other callers, such as where the DataStore is created, probably need a look against the new factory API. A test should write and read a prefs message back and get it unchanged. It should also check that garbage bytes raise CorruptionException and that an empty store yields the default instance.